Some local variable names in AddKidActivity are unclear or break Java naming convention. The gender buttons are named `imgBtn` and `imgBtn1`, which says nothing about which is boy and which is girl. The kid returned after an add is called `Kid`, with a capital letter like a type. Readers have to look up each view id to follow the code. Names should say what they hold, and behaviour should stay exactly the same.

In the view setup, the two ImageButtons for R.id.btn_boy and R.id.btn_girl are held in `imgBtn` and `imgBtn1`. Their only use is to register `this` as the click listener. In the response handler for RequestDataFactory.ACTION_ADD_KID, the Children object from `gr.getData().getKidData()` is named `Kid`. It is serialised twice: once into PreferenceManager.setKidSlectedInfo and once into the EXTRA_CHILD_INFO extra for KidProfileActivity. None of this is broken. The names just hide what each value is, and the capitalised `Kid` reads like a class name.

I'll name the buttons after their view ids (`btnBoy`, `btnGirl`) and lowercase the kid to `kid`. That is the same naming cleanup being made in the other activities. The ImageButtons are local, so they could be dropped and the listener set inline. I'll keep the locals instead, so the code keeps its shape and the change stays a pure rename. Every use of `Kid` inside that block has to be renamed, including both gson.toJson calls, or the code won't compile. No behaviour changes, so compiling is the main check. A quick test that tapping boy and girl still reaches onClick, and that an add still opens the profile with the new kid, is enough.